Code outside MelleNorRepositoryImpl needs to reach the repository's remote and local data sources and its event processor. Today those are private, so that code cannot refer to them by meaningful names. These members should be reachable within the module under their real names.

MelleNorRepositoryImpl keeps remoteDataSource, the @MelleNor-qualified localDataSource and the serialized eventProcessor as private members. Helpers that act for the repository need them. EventPublishAction pushes events into the processor through onNext. FetchEventsMapper reads from the local source, and InsertEventsMapper writes through the remote source. Today these helpers go through members named c, b and a, and the code does not make clear what those are. I want the helpers to use the real names, and private blocks that.

I'll make the three members internal instead of public. That way only code in the same module can reach them, and the repository's public surface does not grow. I will keep the @MelleNor qualifier on localDataSource so injection does not change. EventRepositoryImpl and EventRepositoryCallback get matching treatment. The helpers' comments should then name the processor and the sources in plain words. A test should check that EventPublishAction hands its event to eventProcessor. It should also check that each mapper calls the right data source and turns a failure into an empty list.